In `MultipleCompatibilityActivity.createTabGroupLayout`, the tab button height is cast to `int`, stored in a `float`, and cast to `int` again when the layout params are built. This roundabout typing is noisy and hides intent. The tab height should stay the same 33dp value truncated to whole pixels, with clearer types.

Right now `buttonHeightPhysicalPixels` is declared `float`. Its value is the result of `DeviceUtil.convertDeviceIndependentToPhysical(this, 33f)` already cast to `int`, so the comment about truncation to whole pixels holds. The value then widens back to float, and `LinearLayout.LayoutParams` gets another `(int)` cast. The second cast does nothing except suggest a fractional value could be lurking, which it never is. Declaring the variable as `int` says what it really holds and lets me drop the extra cast.

Behaviour does not change. The first cast already truncates, and an int that small converts to float and back exactly, so the params receive the same height. Width 0, weight 1 and the 5px top margin are untouched. This fits the cleanup going on elsewhere, where redundant casts are being removed from adapters, `SearchActivity` and raw iterators in the DAO. A test would only need to confirm that the tab row height still equals the truncated 33dp conversion.